The public fields of ChipFormBinding carry generic names like chipOne, chipTwo, errorText, titleText, submitButton, inputField, chipGroup and footerLayout. These do not say what the views are for in the cart screen. The weight and tax area, for example, is exposed as errorText and footerLayout, and the add-product button is exposed as submitButton. Anyone working on the sales screen has to cross-check the layout to know which view is which, and mistakes come easily. The fields should have names that match each view's actual role.

Today ChipFormBinding takes views through its constructor under parameter names like chipGroup, chipOne, taxLayout and addProductButton. It stores them in fields with generic names, mostly the same as the parameter names. The Javadoc already warns that names shift between argument and field: taxLayout is stored as footerLayout and addProductButton as submitButton. That mismatch is exactly what confuses readers. I want each field to say what the view does on the cart screen. The chips become categoryChip and warehouseChip and the chip container becomes cartOptionsDisplay. The text views become weightText and emptyText. The button becomes zeroButton, the input becomes scanFieldInput and the footer becomes weightLayout.

I am renaming only the fields. The constructor signature and its parameter order stay as they are, because subclasses pass views positionally and changing the order would silently miswire them. The Javadoc about the mapping still has to reflect the new field names for taxLayout and addProductButton. addButton, removeButton, listView and suggestionList already read fine, so I leave them alone. The super call with 9 stays unchanged.

Since these are public fields, every caller that reads binding.chipOne, binding.submitButton and the like has to move to the new names. That probably includes the fragment or activity using CartViewModel, any generated implementation subclass, and possibly layout XML expressions. I still need to search the project for each old name. Compilation will catch most misses. A test should inflate the binding and assert that each renamed field refers to the view passed in the matching constructor position. In particular, it should check that weightLayout is the taxLayout argument and zeroButton is the addProductButton argument, so a swapped assignment cannot slip through.